The default file system in app.storage builds its sinks and sources from our in-house io package (io.Sink, io.Source, io.Streams). We are moving storage onto the Okio library, so file creation, appending and reading should return Okio's types, with no change to behavior.

DefaultFileSystem turns files into streams: createSink and createAppendingSink each try to open the file and, on FileNotFoundException, create the missing parent directories and try once more, and openSource opens the file straight away. All three currently go through io.Streams and hand back io.Sink or io.Source. Since FileSystem's method signatures name Sink and Source, switching the imports to okio.Sink and okio.Source requires changing the interface's contract as well. Okio's factory methods (sink, appendingSink, source) line up with the Streams helpers, so this is a direct swap, not a wrapper or adapter around the old types. The mkdirs-and-retry logic stays the same, and so does the FileNotFoundException contract.

Other code that depends on this has to move in step: the FileSystem interface, any test or in-memory FileSystem fakes, and callers that buffer or close these streams, which probably need Okio's buffering from now on. The build also needs the Okio dependency. I should check whether anything still imports io.Streams after the switch. Tests should cover three things: writing to a file whose parent directories do not exist yet, appending keeping the existing content, and opening a missing file for reading still throwing FileNotFoundException.